The feature-flag lookup and initialization in FlagStore carry redundant casts and an extra local alias for the flags map. They add noise to simple code without changing behavior. They should be cleaned up so the code reads plainly while keeping exactly the same semantics.

Right now isEnabled casts the result of flags.get(key) to Boolean, then casts the non-null Boolean to boolean. initFlag copies flags into a local Map<FeatureKey, Boolean> called map and casts map.get(key) to Boolean before storing it in an Object. The local variable is typed Map<FeatureKey, Boolean>, so flags probably already has that element type, which makes both casts unnecessary. Auto-unboxing handles the Boolean-to-boolean assignment. I'll drop the casts and the alias and use flags directly. The null check still guards the unboxing, so a key that was never set still reads as disabled.

Behavior must stay the same. An unset key returns false. The first initFlag call for a key stores true and returns Unit.INSTANCE. Later calls return the stored Boolean and leave it unchanged. The tests should check all three cases.